The access-grant view model exposes its observable state through two different holder types. The recipe grant, referral grant and full-access flags use the `androidx.lifecycle.v0_2` holder. Everything else uses `MutableLiveData`: loading and error state, the from/to dates, scope, section toggles, period types, period lists, date-enabled flags and scope lock. Bindings and observers therefore have to handle both kinds, and the class is inconsistent to work with. Please make every plain mutable field and its local aliases use the same `v0_2` holder as the grant flags. Initial values and the behaviour of the setters and save-enabled logic must stay exactly as they are.

Right now the constructor builds most state with `new MutableLiveData(...)`. That covers busy and error, `okresDostepuDataOd` seeded from the context's `dataOd` or today, `accessToDate` seeded from `dataDo` or null, the scope, and the two section toggles. It also covers the two period-type holders, the period lists, the two date-enabled flags and `scopeLocked`. `recipeAccessGranted`, `referralAccessGranted` and `fullAccessGranted` alone are created as `androidx.lifecycle.v0_2`. The name of that type is unclear, but it is clearly the holder this class already uses for part of its state. `OneShotLiveData` and the three `MediatorLiveData` fields are separate kinds with their own roles.

The need is consistency. A caller observing `accessScope` and `recipeAccessGranted` currently deals with two declared types for what is conceptually the same kind of value. I switch every plain mutable field to `v0_2` and keep the constructor arguments the same: `false`, `null`, the computed dates, or no argument. I also convert the local aliases the constructor uses for seeding. These are `busy`, `error`, `selectedFrom`, `selectedTo`, `selectedScope`, the section toggles, `recipePeriod` and `referralPeriod`. The same goes for the aliases taken later, such as `grantRecipePeriod`, `selectedScopeInitially`, `targetRecipePeriods`, `targetRecipeDates` and the three referral ones. Their declared types must match the fields or they will not compile. The same applies to the locals in `setRecipePeriodType` and `setReferralPeriodType`. I leave `OneShotLiveData` and the mediators alone, because their behaviour differs.

One spot needs care. `recalculateSaveEnabled` reads `viewModel.saveEnabled`, a `MediatorLiveData`, into a local before setting the computed flag. I am retyping that local to `v0_2` too. That only works if `MediatorLiveData` is assignable to `v0_2`, and I still need to check that. If it is not, the local should be typed as the mediator itself. The `addSource` calls on `recipeEditable` and `referralEditable` also now receive `v0_2` instances for `recipePeriod` and `referralPeriod`. I still need to confirm that `addSource`, `ObserverWrapper` and `ProxyFlagObserver` accept that type.

I prefer this to the reverse move, retyping the three existing `v0_2` fields to `MutableLiveData`. The grant flags and full-access flag were already settled on `v0_2`, and converging on it keeps those untouched. Wrapping or adapting between the two types would only add indirection for no behavioural gain. Outside this class, anything that declares a field's type explicitly probably needs a look. That includes binding adapters, fragments and layout expressions that read `accessScope` or `recipePeriods` as `MutableLiveData`. Callers that only use `getValue`, `setValue` or `observe` should be unaffected, provided `v0_2` offers those.

For edge cases, `new v0_2(null)` for `errorState` must still mean "value set to null." It must not fall back to the no-argument "unset" state. Similarly, `accessToDate` may legitimately start as null when the context has no range. The no-argument constructions, such as the scope, the period types and the lists, must stay unset until the permission-driven branches assign them.

Tests should pin down the initial values: busy false, error null, the from date normalised from context or today, the to date from context or null, and the toggles and date flags false. They should check that `setRecipePeriodType(BEZTERMINOWO)` disables recipe dates and resets `recipePeriods` to `defaultPeriods()`, and the same for the referral setter. They should also confirm that a `CALOSC` scope makes `saveEnabled` true, and that the mediators still react when `dostepDoReceptRodzaj` or `dostepDoSkierowanRodzaj` change.